The overscroll layout wraps a ViewPager2's inner RecyclerView with a snap helper, but it is referenced through an unclear name (`v_2`) with an unclear method (`c`). This makes the spring-back wiring hard to read and maintain. The helper should be used under a meaningful type and API, matching the parent layout.

Right now NestedOverScrollLayout takes the first child of the ViewPager2. If that child is a RecyclerView, it creates a `v_2`, calls `c(...)` on it with that RecyclerView, and passes it to `setVivoPagerSnapHelper`. The name `v_2` is unclear and the call `c` says nothing. The parent NestedScrollLayout is also moving to a single readable helper type. Its field and both setters become `VivoPagerSnapHelper`, and it reads the velocity through `getLastFlingVelocity()` instead of `a()`. Once that happens, this subclass no longer compiles against the old type.

So I switch the import to `snap.VivoPagerSnapHelper`, build that type, and attach it with `attachToRecyclerView`. I keep the existing `instanceof RecyclerView` guard, because ViewPager2's first child may not be a RecyclerView. I'll still check that other users of `setVivoHelper`, or of the old `i_2` type, are updated too. A test should check that a ViewPager2 child gets a helper attached to its RecyclerView, and that the spring-back reads the helper's last fling velocity.